When a doctor submits on this screen and the server confirms it, the screen closes, but other open screens are never told. Lists or badges that show follow-up alerts stay stale until they reload by hand. After a confirmed submission, those screens should be told to refresh.

Today the response callback's processData on Activity_DC08 ignores what the server returns. It sets RESULT_OK and finishes for any response, including null, as its comment says. So the caller gets a result, but nothing else in the app learns that the data changed. I want to send a broadcast with Action.ACTION_SEND_ALERT, and only when the response is not null and getResult() equals "OK". Listeners probably already react to that action, so I am reusing it rather than relying on onActivityResult, which only reaches the activity that started this one. The setResult and finish behaviour stays as it is.

The null check and the constant-first equals keep a failed request or a missing result from throwing. A test should check both sides: an OK reply sends the broadcast and finishes, and a null or non-OK reply finishes without sending it.